The my-list and detail page code carries leftover aliases that point at other declarations: row-key mappers, setup-result typealiases, and lowercase copies of the component classes. These make the code harder to follow. Remove them and use the real declarations directly, with rendering unchanged.

The row renderer builds each list-item key by mapping the row's items through GenPagesMyListMyListRowKeyMapper. It then joins the results into a string like "line_3_7" and sets the type from the row index. That mapper is only a top-level val bound to ::ItemIdSelector, so it adds a name without adding behaviour. The shared helpers file has more of these indirections: typealiases like SetupResult and PlayletInfoSwiperItem, plus lowercase getters for the xb-image-x and uni-icons classes. I want to drop them all. The renderer should pass ::ItemIdSelector directly.

Because the mapper disappears, every use of it has to move to the real function. PlayletInfoPageContent must resolve components through the capitalised class objects. I should check that nothing else references the removed typealiases or LoadingSlotContent. A test should confirm the row keys still come out as "line_" plus the ids joined with underscores, and that each row's type still equals its index.